In DelayTimeGridBuilder, metric projects get the wrong velocity limits because feet are turned into metres with a rough divisor rather than the true feet-per-metre factor. Also, any grid cell with a zero or negative delay time yields an infinite or nonsensical velocity. Limits should match the real conversion and bad cells should stay neutral.

Right now the builder sets maxVelocity to 29000 and minVelocity to 400 in feet per second. When session.units_feet() is false, it divides both by 3.1. The real factor is about 3.2808 feet per metre, so the metric bounds come out too high, by roughly six percent. I'll use 3.2808 in place of 3.1. The limits are only used inside this method, so the fix stays local, though it is probably worth checking whether the same 3.1 appears anywhere else.

The velocity fill sets data[il][xl] to 1000.0f / tt[il][xl] for every cell. Where tt is 0 that gives infinity, and where it is negative it gives a negative velocity. I'll guard the division so that only tt greater than 0 produces a velocity and every other cell becomes 0.0f. NaN compares false, so it also maps to 0. A test should check the metric bounds and confirm that zero, negative and NaN delay times come out as 0.